The EXIF byte helpers in us.renbenix.edit.sdk.base.utils.Exif are all overloads named `a`. Callers therefore can't tell reading an integer from writing one, or from converting orientation or building bytes. The helpers need descriptive names, and every caller, including this wrapper class, must keep working.

This wrapper Exif class forwards readInt and writeInt to us.renbenix.edit.sdk.base.utils.Exif.a. That class overloads `a` four ways: reading a 1-to-4-byte integer in either byte order, writing one, mapping degrees to an orientation value, and turning a value into a byte array. Callers such as PGExifInfo's IFD packing and unpacking go through that single name, so a read and a write look the same at each call site. The clean fix is to give each overload a name that says what it does: readInt, writeInt, toOrientationValue and toBytes. That matches the names this wrapper already exposes.

Since `a` goes away, every caller has to move to the new names. That covers this wrapper's forwarding calls, PGExifInfo, and Exif's own internal uses in readExif, writeExif and toBytes. Any other callers probably need a search too. Behaviour stays the same, because only names change. A test should still check the round trip: writeInt followed by readInt returns the value for lengths 2 and 4 in both byte orders.